The reply handler for product lists repeats the same logic twice: once for the home page's off list (kind 12) and once for the tab page's popular list. Both branches check for an empty or failed reply, switch between the products layout and the error frame, and fill the list with a product adapter. Only the target list and the context differ. Any fix to one copy has to be repeated in the other by hand. I want a single shared path that still behaves the same for both lists, so the two cannot drift apart.

Today onResponse returns early if the reply is unsuccessful. For kind 12 it casts owner to FragmentHomeMain and runs its own try block, which hides the LinearLayout and shows the FrameLayout when the body list is empty, and otherwise does the reverse and sets a ProductListAdapter on home.homeViews.viewedList using home.getActivity(). Every other kind falls through, casts owner to FragmentTabPage and repeats the same block, this time against fragment.homeViews.popularList with fragment.activity. The only real differences are which RecyclerView gets the adapter and which Context builds it.

I'll resolve those two things up front: home or fragment, picked by kind == 12, and then the list and the context from whichever one is set. After that, one try block does the size check and sets the adapter. I'll keep the casts outside the try, as both current branches do, so a wrong owner type still fails the same way. Merging into one path is less code than pulling out a helper that takes the list and context, and it fits the style of the rest of the callback. One small shift: the list is now read before the size check. If homeViews were null, the exception would come before the visibility change rather than only in the non-empty branch. The catch still swallows it, so I think that is acceptable.

A test should cover both owners. For kind 12, an empty reply shows the error frame and a non-empty reply fills viewedList. For the tab page, the same holds for popularList. In both cases the layouts should toggle exactly as before.